The traffic statistics test carries its own private helper that walks the view tree, forces a layout on every RecyclerView it meets at a fixed size, and collects TextView texts. Other UI tests need the same kind of text gathering and list layout, so this copy duplicates shared test support and drifts from it. The test should read the screen's texts and lay out the traffic list through the project's shared test helpers. It should still check that the day with usage is listed and the day with no usage is not.

Right now the private texts function recurses through the decor view. Whenever it finds a RecyclerView it measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920, so that list items exist before their TextViews are read. The assertions call it twice: once inside idle to wait until the used day's "MM/dd" label shows up, and once to confirm the previous day is absent. The trouble is that this logic lives only in this test. It carries hard-coded sizes and its own notion of what counts as a text, while the shared helpers already cover both jobs: texts in com.lanrotor.lansatra.host and layout in SimTestSupport.

I'll remove the private helper and the ViewGroup and TextView imports, and build a small local lambda, shown. It finds R.id.rvTraffic on the activity, runs the shared layout on it if it exists, and then returns the shared texts of the decor view. I'm targeting that one list by id instead of laying out every RecyclerView in the tree. That keeps the test explicit about which list it depends on and leaves the sizing rules to the shared layout. Because I use the safe call, a screen whose list isn't inflated yet just yields its current texts rather than crashing inside idle.

There's one thing I still need to check. The shared texts probably doesn't lay out lists itself, which is why shared layout has to run first, and any ViewPager pages the old comment mentioned may now go unmeasured. The test should pin down that the used day appears once the list is laid out, and that the day before it never does, with both checks going through the same lambda. I expect no other files to change.